The dispatch handler behind the pay page and the event lookups is wired to the wrong types. It imports the dialog, event repository, action guard and car query service from packages that are probably not where the project keeps them. It treats the car argument as a diagnostic-info type when callers pass a transport context. Its confirm callback also does not match the method the dialog expects. The handler should build against the real classes and keep its behaviour: confirming on the pay page opens the pay URL, and the event check still reports whether any event exists for a context.

Today DispatchHandler implements BaseDialog.ConfirmCallback, ActionHub.ActionCallback, EventRepository.QueryCallback and ResultHub.ResultObserver. The confirm entry point is named onTrigger. It casts target to PayPageActivity and starts a VIEW intent on the parsed URL. apply casts target to EventRepository and argument to CarDiagInfo, then resolves a context id. It runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and hands the cursor to EventRepository.mapCursor with an AppActionDispatcher(8) as the callback. execute reads carQueryService.repository and queries it with a CarDiagInfo.

The cause is a mismatch between these references and what the rest of the project provides. The dialog lives under dialog, the repository under repository, the guard is TransactionGuard under sync, and CarQueryService is under service. The car argument is a TransportContext, and the query service's field is probably eventStore rather than repository. The confirm callback must be onConfirm to satisfy BaseDialog.ConfirmCallback. The ResultHub and ResultPayload imports stay, since those types now exist in the result package.

For the mapCursor callback I could keep AppActionDispatcher(8). But what index 8 dispatches to is unclear from here, and the handler would keep a dependency only for this one call. An inline EventRepository.QueryCallback that calls moveToNext on the cursor states the intent directly. With LIMIT 1, the check is true exactly when a row exists, and the result still casts to Boolean. Whether mapCursor closes the cursor afterwards still needs a look; it should, since the lambda does not. The early return of false when no context id resolves is untouched. onConfirm keeps its known failure modes: a ClassCastException when target is not a PayPageActivity, and an ActivityNotFoundException when nothing handles the URL.

The call site in PayPageActivity has to call onConfirm instead of onTrigger. Any other caller of onTrigger, or anyone relying on ActionHub.ActionCallback, also needs a check. A test should show that apply returns true when an events row matches the resolved context id. It should return false when none matches, and false without querying when no context id resolves. It should show that onConfirm launches a VIEW intent carrying the pay URL, and that execute passes the TransportContext through to eventStore.query and returns its result.